Every screen that talks to the health worker API, from profile editing to registration, password reset and news, builds its own JSON POST request and repeats the same header block: Basic authorization from the configured API username and password, plus a JSON content type. The copies have already drifted slightly in form. A change to how the app authenticates or what headers the API expects means editing every screen. The goal is one shared definition of an API request, so that each screen only states its endpoint, body and callbacks.

In the profile editor, saving builds a JsonObjectRequest with Request.Method.POST against IP.mainIP plus "healthWorker/updateProfile". It uses an anonymous subclass whose getHeaders formats IP.APIusername and IP.APIpassword, Base64-encodes them with NO_WRAP into a "Basic" Authorization header, and adds Content-Type application/json. The registration review, password reset, internal password reset and news screens carry the same override almost word for word. That duplication is the problem: the header logic has no single home.

I'll introduce one request type extending JsonObjectRequest. It fixes the method to POST, takes url, body, listener and error listener, and owns getHeaders. I'll also expose the authorization string as a static helper so that any other caller needing the same header can probably reuse it. A plain static header-map helper would still leave every screen writing an anonymous subclass. A subclass removes that boilerplate entirely, and every current call site is a POST, so hardcoding the method loses nothing here.

In this screen the call site shrinks to the new constructor. The now-unused imports (Base64, AuthFailureError, Request, JsonObjectRequest, HashMap, Map) go away. The retry policy of no retries stays on the request object, and so do the progress dialog and the listeners, so behaviour should not change. The other screens get the same treatment, and the remaining ones still need a look. A test should pin down that the request uses POST, carries the exact Authorization value for known credentials, and sends Content-Type application/json.